When the app goes to the background, the vault stays unlocked for as long as the process lives. The settings already hold an auto-lock delay, but nothing acts on it. The vault should lock once the app has been in the background longer than that delay. Coming back to the front before the delay runs out should leave it open, so a quick app switch doesn't force a re-unlock.

Today MainActivity sets its content on create, blocks screenshots while the setting says so, and cancels its MainScope in onDestroy. It has no hook for the app leaving or returning to the front, so autoLockMillis in the settings is never read for locking. I'll use onStop and onStart, because they bracket whether the activity is visible. In onStop I launch a job on the existing scope. It reads the current settings with settingsFlow.first(), so a just-changed delay is honoured, waits that long, and then runs RefreshEntriesCoroutine with the vault manager and a null argument. I expect that call to lock the vault, but I still need to check what it does with null. onStart cancels the pending job. Because the job lives in the activity's scope, onDestroy's cancel also stops it. I keep the job in an autoLock field. A delay of zero simply locks right away. The lambda cast on RefreshEntriesCoroutine is unchecked, so I suppress that warning.

To test this, the step player needs to send the app to the background and bring it back. Its new home and reopen steps do that by driving the activity through pause/stop and restart/resume, and wait advances time. The tests should pin down two cases. Going home, waiting past the delay and reopening should show the vault locked. Reopening before the delay should leave it open.